On the product details page, tapping "see all" in the resealed offers row should open the other offers screen filtered to resealed offers for the current product. Today that tap goes through the generic other-offers path, built from the resealed item itself. It does not say it wants the resealed listing, so the user may not land on the resealed offers for the product they are viewing. The button should open the other offers screen in resealed mode for the page's product, and the row tests should cover this so it doesn't regress.

In FragmentProductDetails, the resealed row's click handler sends ResealedItemState.VIEW_MORE to showOtherOffersActivity(resealed, resealed.offer). That passes the resealed product and its offer. Nothing in the call says the screen should list resealed offers. So the other offers screen probably opens in its default mode, keyed to the resealed item instead of the product being browsed. The ADD_CART and ITEM branches already behave as intended and stay as they are.

The fix is to start ActivityOtherOffers directly. I'll use its getStartIntent with an OtherOffersArgs built from presenter.getProductModel().product and resealed.offer, with offersType set to OtherOffersType.Resealed. I could extend showOtherOffersActivity with a type parameter instead. But that helper has other callers whose behaviour I don't want to change, so I'll check them before touching it. Building the args at the call site keeps the resealed intent explicit. It also ties the screen to the page's product, which is what "see all" on that page means. The fragment needs imports for ActivityOtherOffers, OtherOffersArgs and OtherOffersType.

For the test, ProductDetailsRowsTest already drives the resealed row. It checks the "1599.99 Lei" price and the add-to-cart click, which puts "PHONE1" in the cart. I'll extend that scenario. After the cart check, I click btnResealedSeeAll and read the started intent with Robolectric's shadowOf(activity).nextStartedActivity. To get the activity, open() has to keep it. I'll turn its local val into a lateinit Activity field that open() assigns. That also leaves it available for other tests.

The assertion should fix two things together: the component class is ActivityOtherOffers, and OtherOffersArgs.fromBundle on the extras gives offersType Resealed. Comparing them as one pair gives a single failure message that shows both values. The check also relies on the extras being readable back through OtherOffersArgs.fromBundle, so it catches any mismatch in how getStartIntent puts the args on the intent. An edge case is that nextStartedActivity returns null if the click starts nothing. Dereferencing the null intent for its component then fails loudly, and that is acceptable. I won't assert the product inside the args here. Type and destination are the regression I care about.